The battery views have accumulated small readability problems: misspelled locals such as "batterNumber", casts from SpannableString to Spannable that do nothing, and cryptic parameter names. They make the code harder to read and search. I want them cleaned up so the code is easier to maintain, with no change to what users see on screen.

In BatteryContentView, the status line and the battery percentage are both built as SpannableString and then cast to Spannable. SpannableString already implements Spannable, so setSpan works without the cast and the cast is noise. The percentage local is spelled "batterNumber" and its span "batterNumberSp". I will drop both casts and rename the locals to batteryNumber and batteryNumberSp. The span arguments stay as they are: AbsoluteSizeSpan(24, true) still covers only the trailing "%", and the colour span still covers the last two characters. Rendering should therefore be identical.

I am doing the same tidy-up in the sibling views. In BatteryPowerStateView I fold the throwaway layoutParams variables into direct casts, and I rename startAnim's bpv/bplv to periodView/lineView, including its doc comment. In BatteryPowerPeriodView, initDate becomes initData and the split obtainStyledAttributes line is joined. All of these are private or local, so no callers outside those files are affected. Existing tests, or a quick visual check that the "%" size and status colour are unchanged, should be enough.